The gallery view model subscribes to the diaries LiveData with observeForever and never unsubscribes. When the view model is cleared, the observer stays registered, so the view model leaks and keeps receiving diary updates after its screen is gone. The subscription should end with the view model's lifetime.

Today GalleryViewModels launches a coroutine on Dispatchers.Main in init and calls diaries.observeForever with an inline lambda that runs ActionFunction(this@GalleryViewModels, 5) on each list. The comment there already says observeForever has no lifecycle owner, so the observer stays until removed. Nothing removes it, and since the lambda is anonymous there is no reference to pass to removeObserver anyway. The observer captures the view model, so the LiveData keeps the cleared view model reachable and still pushes updates into it.

I'll hold the observer in a property typed Observer<List<Diary>> and register it with observeForever. Then I'll override onCleared to call diaries.removeObserver with that same instance before super.onCleared(). I'm keeping observeForever rather than switching to observe with a lifecycle owner, because a ViewModel shouldn't hold an owner. Registration still happens inside a launched coroutine, so onCleared could in theory run before it. A test should check that after onCleared the diaries LiveData has no active observers and that new values no longer reach ActionFunction.